The debug menu dialog fragments each build their activity view model through their own differently named helpers. Those are a Reflection call with a nonstandard method name, a per-dialog producer class, and an entry-point type specific to the debug menu. DebugMenuDialogFragment2 is one of these, and its constructor and injection code do not match what the project actually provides. The dialogs should share one way of getting the view model store, extras and factory and one fragment entry point, so they compile and behave consistently.

The constructor of DebugMenuDialogFragment2 looks up the Kotlin class with Reflection.getKotlinClass, but the file has no Reflection import. It then builds three ViewModelFactoryProvider instances, tagged with kinds 0, 1 and 2 for store, factory and extras, and passes them to AppController in the order store, extras, factory. Both injection paths cast generatedComponent() to DebugMenuEntryPoint and keep only the null check. The sibling dialogs use other one-off names for the same things, such as kotlinClassOf, ViewModelInitializer and DebugMenuViewModelProducer. Every one of them produces an activity-scoped view model, so the variety is accidental.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the real Kotlin runtime entry point. I'll replace the provider with ActivityViewModelSource, and that class has to change too. It now takes a plain Fragment rather than DebugMenuDialogFragment, so every dialog can use it, and it implements Function0 so AppController can call it as a producer. It also needs its super(0) call moved ahead of the field assignments. The casts become FragmentEntryPoint, because nothing about the debug menu needs a dedicated entry point.

The part I must keep exactly is the kind bytes. In this file, kind 1 is the factory and kind 2 is the extras, and the AppController argument order stays unchanged. The other dialogs pass the same kinds in the same AppController argument positions, so I shouldn't renumber them here. A test should check that the dialog gets the activity's DebugMenuViewModel instance and that injection runs once through onAttach.